Null-tolerant equality checks across the codebase go through an unclear helper, `ks4`. It is called as `x` in most places and as `areEqual` in one place. Readers cannot tell what the checks mean, and the inconsistency makes the equality logic harder to trust. The checks should use the standard Kotlin equality intrinsic so that their intent is obvious.

In `ContextFunction`, the back-stack restore loop puts each destination id into `navController.l`. It stores null when the saved string equals the empty string, and otherwise stores the string itself. That comparison calls `ks4.x`, whose name says nothing about its behaviour. I'm treating it as plain null-safe equality because every call site uses it that way, including the equals methods of the model classes. One of those already calls `ks4.areEqual`, which probably points to the same routine, though it still needs a look. Switching to `Intrinsics.areEqual` from `kotlin.jvm.internal` states the meaning directly and drops the dependency on an unclear helper.

Here the behaviour has to stay the same: an empty id still maps to null, and a null entry still compares unequal to "" and is stored as null. Each touched file needs the `Intrinsics` import. A test should restore a saved state that mixes empty and non-empty ids and check which entries end up null.